The video recording screen for bus stop collection still uses the generic camera wrapper from the shared camera package. The other bus capture screens are moving to the bus-specific camera classes. This screen should record through the same bus camera so that every bus capture flow behaves the same way. Start, stop and the lifecycle callbacks must keep working as they do now.

Right now VideoRecordActivity imports com.tencent.easyearn.camera.VideoCamera. It declares the mCamera field with that type and builds it in initCamera() with (this, mCameraTextureView, videoLifeCycle). The videoLifeCycle field is an anonymous VideoCamera.IVideoLifeCycle. The sibling screens are switching over too: BatchVideoRecordActivity moves to com.tencent.easyearn.bus.camera.BusVideoCamera, the new track recording activity uses it, and the picture screen moves from PicCamera to BusCamera. I don't want this activity to be the only one left on the old wrapper.

The simplest move is a straight type swap. BusVideoCamera takes the same three constructor arguments and exposes a nested IVideoLifeCycle, so I replace the import, the field type, the constructor call, and the callback's declared and instantiated type. I don't add an adapter or keep both classes, since that would only prolong the split. I still need to confirm that BusVideoCamera.IVideoLifeCycle has the same callback methods the anonymous class overrides, or the @Override methods won't compile. I also need to check that every other mCamera call in the file, such as start, stop, flash and release, exists on the new class. A test should check that recording starts and stops, that the callbacks fire in order, and that the resulting VideoBean is still produced.